Icon classes that extend BaseIconView name the same drawing hooks differently from one another. The same role is called drawOutline in one class and drawCardBackground in another, or drawYellowTheme in one and drawDarkTheme in another. Worse, a single old name such as drawOutline stands for different roles in different classes. HitechLogoIcon has to follow the shared hook names that BaseIconView now uses, so that every icon can be driven the same way for each variant. Its drawings must stay exactly the same.

HitechLogoIcon marks ten drawing methods with @Override and final: drawDefaultIcon, drawWithGradient, drawFramedIcon, drawLightTheme, drawYellowTheme, drawMonochrome, drawTinted, drawAlternateTint, drawTextShape and drawOutline. Because of @Override, each name has to match a method declared in BaseIconView. The base class hooks are moving to one shared set of names across the icons. Until this class follows, its annotations no longer resolve, and the variant hooks are not reached through the base class.

The risky part is the mapping, not the renaming. Old names mean different things in different classes. Here drawOutline reads contentRect and draws the foreground shapes. In PhoneIcon2, drawOutline is the inset-by-half-a-stroke framed tile. So I map each method by what it does and where it sits, not by its old name. drawDefaultIcon fills the white rounded base tile, so it becomes drawVariantOne. drawWithGradient builds the horizontal gradient, so it becomes drawOverlay. drawFramedIcon insets by just under half the stroke width, so it becomes drawThinGlyph, which matches RingIcon5 and GlyphTileIcon2. drawLightTheme draws the "fff6ed" solid tile and becomes drawCompactGlyph. drawYellowTheme becomes drawLargeGlyph. The single-color drawMonochrome becomes drawLabeledIcon. The two-color drawTinted, which uses the flat tile, becomes drawDualLabelIcon. drawAlternateTint, which uses the striped tile, becomes drawDualLabelBold. drawTextShape, which sets secondaryColor and centers on contentRect, becomes drawRingOverlay. drawOutline becomes drawForeground.

I considered keeping the old names and adding forwarding overrides, but I reject it. Forwarding doubles the surface in every icon class. It also keeps the ambiguous names alive, and those names are the reason for this work. A plain rename keeps every method body, including its final modifier and its parameter lists. For example, (Canvas, String) and (Canvas, String, String) stay as they are. The drawing logic, stroke widths, scale factors and hex colors do not change at all.

I still need to check whether anything calls these methods by their old names. That includes callers inside this file, other helpers, and any code outside BaseIconView that picks a variant by method. Any such call sites must be updated. Comments that describe a variant by its old theme wording, such as "light" or "tinted", do not affect behavior. I leave them unless they name a method. Other icon classes get the same treatment, each mapped by its own role.

For tests, compiling proves the overrides line up with BaseIconView. Beyond that, I want a check that each base-class hook draws the same output as the matching old method did. Rendering every variant of HitechLogoIcon at a fixed size, for example 100 or 200 wide, and comparing pixels would do it. The most useful cases are the ones where a name moved to a different role, namely drawOutline to drawForeground and drawFramedIcon to drawThinGlyph. Those prove the mapping went by role and not by the old name.